Image-loading code across the app builds many separate Picasso instances. Each adapter and helper lazily creates its own copy over MyUtility.imageClient(), so there are many memory caches and a lot of copied setup. We want one shared, app-wide Picasso instance that all image loading uses.

Right now this file has its own private lazy `sharedPicasso`. It builds a Picasso with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader(MyUtility.imageClient())`, and `getPicasso()` returns it. Many adapters do the same thing in their own companion objects: GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter, GlobalSearchTopListAdapter and others. So the app ends up with one Picasso per class, and each has its own LRU cache and dispatcher, even though they share the same client. I could promote one of these existing lazies to be the single instance. A network-level `PicassoUtility.getPicasso()` reads more clearly, though, and every caller can use it.

In this file `getPicasso()` stays as a thin wrapper, so `setAvatar` and the other callers keep working. The `OkHttp3Downloader` and `simpplr` imports go away here, and the `PicassoUtility` import comes in. PicassoUtility still needs a look to confirm it builds with the same `imageClient()` downloader, so behaviour holds. A test should check that repeated calls from different callers return the same instance.